When a spawned process ends almost at once, its end report can arrive before the spawn call has answered with the pid. Today that case goes wrong: the process can be taken for a failed spawn, or its pid can stay registered after the process has already gone. Then a later stop on that pid finds something to stop and may report the end to native a second time. The wanted behaviour is that start still returns the real pid, native hears of the process ending exactly once, and stop on it afterwards finds nothing.

Right now the callback's done() calls free on the connection straight away. It does not matter whether the spawn call that created the process has returned. The start path, once spawn succeeds, always puts connection.mPid into mPidServiceMap and returns the pid. So if done() gets in first, the slot is released while start is still waiting on spawn. Start may then read the half-freed connection as a failed spawn. If it does not, it registers a pid for a process that no longer exists. A later stop(pid) would then find that stale entry and probably report the end to native again.

I plan to fix both sides of this race. In done(), I hold mSpawnLock and wait on mSpawnCondVar until mFinishedSpawning is set, and only then call free. That ordering means a process that ends immediately is never mistaken for a failed spawn. In start, I register the pid only if connection.isBound(), because done() may already have freed the connection by the time spawn answers. I still need to check that mFinishedSpawning is set and the condition signalled after spawn returns on every path, failure included. Otherwise done() would wait forever. I use awaitUninterruptibly so the wait cannot end early.

The test needs a fake service whose spawn starts a thread that calls cb.done() and joins it for up to 1000 ms before returning pid 4242. It should check that start returns 4242 and that nativeOnProcessDestroy(4242) appears. After that it calls stop(4242) and checks that the destroy call is recorded exactly once.